The overseas order view has drifted away from the shared presenter contract used by the other order screens. It relies on its own names for basic presenter calls: building the field map for a change, sending a trade-ID request, and resolving a symbol's ID. It also imports an older location of the order entry type. The sibling views (the V3 overseas view, the emerging-market view, and the non-Daq V2 view) are being moved onto one common vocabulary. This view has to follow so that it builds against the consolidated presenter and utilities and all order screens behave the same way. Existing behaviour must not change.

Today the view asks its presenter for a field map through `getChangeFields(ChangeType.X)` at every interaction point. Those points are quantity edits, the quantity and price steppers, price picker changes, price button clicks and currency switches. After asking, it fills in extra info with `applyQtyInfo`, `applyPriceInfo` or `applyPriceButton` and hands the map to `notifyPresenterChange`. Sibling views do the same thing under other names, such as `getChangeParams` and `getChangeData`. The presenter side is being unified so that one method produces this map for every view. That leaves this file pointing at a name that no longer fits the shared contract.

The fix is mostly mechanical. Every `getChangeFields` call becomes `buildViewItemMap`, with the same `ChangeType` argument and the same follow-up `apply*` calls. The trade-ID request now goes through `handleAction` instead of `sendRequest`, with the same `TYPE_TRADE_IDS` and the same data vector of account, xq list and trade-ID list. Symbol changes resolve `mSymbolID` through `TradeUtil.getSymbolOrTradeId`, and the `OrderEntry` import moves to the `data.order2` package, as the other views do. The price-string helper used when a fresh trade price arrives is called as `getTradePriceString`. I need to check that it takes the same arguments (side, trade price item, settings-update flag) and returns the same string that `buildPriceString` did, because the limit-button override right after it depends on that value.

I considered adding compatibility aliases on the presenter so this view could keep its old names. I rejected that because it keeps the divergence alive, and the point is that every view reads the same way. Renaming at the call sites is small and easy to review.

One part is not just a rename. For the price-button click and the currency change, I am routing the map through `onChange` instead of `notifyPresenterChange`. The other change types keep using `notifyPresenterChange`. I need to confirm that `onChange` still reaches the presenter with the same `ChangeType` and map. If it adds anything on top, such as extra view-side handling, that has to be intended for these two events. Otherwise a price button or currency switch could fire twice or be skipped. The `getSymbolOrTradeId` name suggests it may fall back to a trade ID when there is no symbol ID. That is probably fine for `mSymbolID`, but I should check it against how `getID()` and `TradeSymbolInfo` use that value right afterwards.

Edge cases are mostly already handled by the existing code. The price-button path still returns early when `info` is null. The price stepper paths still pass `mUplimit` and `mDownLimit`, either of which may be null before a trade price arrives, and nothing here changes that. Beyond this file, the presenter interface, `TradeUtil`, and the relocated `OrderEntry` have to carry the new names. Any remaining callers of the old names in other views and helpers need to be swept as well.

Tests should pin down, for each `ChangeType` this view emits, that the presenter receives a map built for that type and then enriched with the qty, price or button info. For `PRICE_BUTTON_CLICK`, the map should carry the tag and price pair, and the presenter should be notified exactly once. A currency change should update `mSelectCurrency` and notify once. The trade-ID request should pass through the account, xq list and trade-ID list unchanged and return the presenter's result. Changing symbol should set `mSymbolID` as the resolver defines it.